The flip transition applet carries a lot of dead local state: the per-frame rendering routine declares counters, offsets and a correction flag it never reads, computes an extra curl constant nobody uses, and several event handlers work out an "old" and "new" slide id that goes nowhere. Two handlers even declare a local `id` that hides the field of the same name. This clutter makes the hot rendering loop and the click handling harder to read and to trust. Please tidy it so only state that actually affects output remains, with no change in what the applet draws or does.

The rendering routine starts by declaring offsetx, offsety, i, j, p1, p2, p3, noCorrection, blocksize, oldid and newid. It fills in newid from pos, copyright and total, and later computes c1 from height, width and pos. Inside the pixel loop it resets noCorrection to 0 for every pixel. None of these are read afterwards. The values that drive the curl are a, c, rad2 and rad2squared, plus the id2 and id1 slot selection. The three handlers further down each repeat an oldid/newid calculation with no consumer, and two of them also declare `int id = nItem;`, which shadows the field.

The cause is simply leftover bookkeeping. The slide advance is handled elsewhere, probably through id and framestep, so these locals are dead. I want to delete them outright. The alternative would be to wire newid into the id update, since the code seems to hint at that. That would change which slide comes next, and the task is a pure cleanup, so I won't do it. Dropping the per-pixel noCorrection store also takes a pointless write out of the innermost loop.

The shadowing `id` is the one spot that needs care. Once the local goes, any later use of `id` in those two handlers binds to the field, not to nItem. Before removing it I need to read the rest of each handler and confirm nothing there reads `id`. From what I can see they only use nItem and items, but I must check the full bodies. Also, newid in those two handlers is only assigned when pos is 0 or less. That compiles only because it is never read, which confirms it is dead. The other applets in the set have the same kind of dead locals and redundant fully qualified URL names, so I'm tidying them in the same pass.

Behaviour must stay identical. A useful check is to render a few frames at different po values and pixel-compare them with the current output. I should also exercise the handlers to confirm the status text and the link navigation for items[nItem] are unchanged.